The project's database-language accessor is being renamed from getDbLanguage to getDatabaseLanguage. The print configuration code for index objects still calls the old name. It needs to use the new name so it keeps compiling and keeps formatting cell text in the project's database language.

Right now printConfigPageIndexObjects calls getProject().getDbLanguage() in two places. The first is the loop that fills dataold: for every row that is not skipped, each cell's value is set from textProperty.formatText(null, ...). The second is the print step, where _cell.printText receives the formatted text. The same call appears across many other print configs and forms, including printConfigViewerBestellObjects, printConfigStkLstObjects, the search forms and OrderBasketForm. Since the accessor is getting a clearer name, every caller has to move together. I could keep getDbLanguage as a deprecated delegate instead, but that leaves two names for one thing. A straight rename at each call site is simpler.

The behaviour should not change. The same project method is reached, the same null value list is passed to formatText, and the skipped-row check stays as it is. Other callers that are not listed here still need a search for getDbLanguage. A test should confirm that the index cells still come out formatted in the project's database language.